During fatal-error repair, the thread that waits for a host's collect data object spins forever if that object never appears, for example when its CollectData insert failed. The wait should give up after a bounded time and skip scheduling that host, so it cannot hang indefinitely.

Right now the repair code fetches HostDetails through applnAPI.getCollectData(resName, "HOST"). While the result is null it sleeps a second, fetches again and increments i, and i is used only in the debug log. Nothing stops the loop. If the CollectData insert for that resource failed, the object never shows up, and the thread polls once a second forever. After the loop it calls scheduleDataCollection unconditionally. That was fine only because the loop could not exit with null.

I'll stop the loop once i reaches 60, which at one-second sleeps is about a minute. Then I'll call AMDataCollectionHandler's scheduleDataCollection only when hostDetails is non-null, so a missing object is left unscheduled instead of being passed on as null. I'll rewrite the comment to describe the bounded wait. The debug line still says "Got HostDetails" even on timeout, so it needs a look. A test should check that a resource whose collect data never appears ends the loop after 60 retries without scheduling, and that one appearing late is still scheduled.